The game screen class no longer fits the classes around it. It still calls old names on the player actor, packet sender, dialog, menu and graphics wrapper, and it uses the old card type for item selections, so the project fails to build. Startup also crashes when the platform system property is missing or unset. A missing image comes back as null and breaks whatever draws it. Other code also needs the screen to close its popup menu, report that the bot has stopped, and return cleanly to the title menu with a message when the connection drops.

This class is the hub that the dialogs, menu scene, packet sender and player actor all route through. Those classes now expose different names. The local player is reached through `Actor2.getLocalPlayer()`, and the other callers already use it that way (the step screen and command handler do). Item selections from dialogs 88813 and 88814 now arrive as `TimedItem` arrays, not `Card` arrays, and the sender methods for them are `sendStringSelCards` and `sendItems20`. The dialog uses `timer` and `selected` in place of `showTimer` and `active`. The menu scene paints with `paint` and updates with `updateScroll` and `updateInput`. Scenes render through `render`. The graphics wrapper reports its translation through `getOffsetX` and `getOffsetY`. The server address lives in `GameMidlet.currentServer` and `currentPort`. I will update every call site to match instead of adding shims to the other classes, because the other classes are already on the new names.

One of these renames is more than cosmetic. The item-amount dialog checks the entered amount against `items[item].max`. The item entry now exposes `count`, so the check becomes amount greater than zero and strictly less than the held count. After that it sends through `sendSelectDefPos`. The message-box send becomes `sendStringZeroByte(text, 0)`, and the team dialog uses `sendStringFriendAndBye` with the same two fields and flag byte as before. I should check that the strict "less than count" bound is really intended and is not meant to allow the full stack.

Startup has a real crash. `isSpecialPlatform` calls `indexOf` on the result of `System.getProperty(platformProperty)`, which can be null. If `platformProperty` is an empty string, the `getProperty` call probably throws on its own. I will guard on a non-empty name and a non-null value before the prefix test, so a device without the property simply leaves the flag false.

The image loader catches the exception and returns null, which pushes the failure onto every caller that draws the result. I will return a 1×1 transparent RGB image in the catch block. Callers then always get something they can draw without a null check. The downside is that a missing asset fails silently, but that seems better than a crash during paint.

Other code also needs a few new entry points. `closeMenu` only clears `menuScene.active`, so the menu is hidden before an item action is sent. `handleBotStopped` clears `BotController.currentTask` and shows the stopped text. `handleDisconnect` unpauses, clears dialogs, switches to `gameState` unless the current scene is already `gameState` or `menuSceneRef`, and then shows the disconnected message. That scene guard avoids re-activating the title when we are already on a menu. I also need the new static fields `flagJ`, `onMainMenu` and `marginY` (default 20) that other classes expect. The matching string-table entries have to exist as well.

Tests should check several things. Initialising the screen with the platform property absent must not throw and must leave `isSpecialPlatform` false. Loading a nonexistent image must return a non-null 1×1 image. Calling `handleDisconnect` from an in-game scene must land on `gameState` with the message showing, while calling it from `gameState` must not re-activate it. The item-amount dialog must reject zero and the full count and accept values in between. Finally, the 88813 and 88814 paths must accept `TimedItem` arrays without a cast failure.